The options menu on the forum account screen does not update once the account finishes loading. Search is allowed or hidden depending on the loaded account and forum settings, such as whether guests may search. So a user who should see the search action only gets it once something else happens to rebuild the menu. The tests hide this by rebuilding the menu by hand. The menu should reflect the loaded account by itself, so members and permitted guests see search as soon as the screen is ready. The account screen tests should be tidied so each scenario is checked on its own.

The account screen's menu is built before the account data arrives. Whether the search item is visible depends on that data: the guest-search setting and the signed-in state. When ForumAccountFragment finishes loading, it fills the forum card and makes it visible. It never asks the activity to rebuild the menu, so the search item keeps whatever visibility it had at first build. In AccountScreenTest, searchShowsWhenAllowedAndSubmitsTheQuery and the light-theme icon test both call activity.invalidateOptionsMenu() after start() and then wait for search to become visible. That manual call does what the screen itself should do, and it hides the bug.

The fix belongs at the point where the loaded account is first applied, right after the forum card is made visible. There I'll call getActivity().invalidateOptionsMenu(), with a short comment saying the menu's search depends on the loaded account. I could instead toggle the search item directly from the fragment. But the menu-building code probably already works out visibility from the account, so rebuilding reuses that one place and avoids a second copy of the rule. I should check that getActivity() can't be null at that point. The callback runs while the fragment is showing its cards, so probably it's fine, but it still needs a look.

With the screen doing the rebuild, both manual invalidateOptionsMenu() calls come out of the tests. The until() waits on menu_search visibility then prove the fragment refreshes the menu on its own. For the guest case I'll add settle() before asserting that search is hidden. Without it, the assertion could pass against the menu as first built, before any account data exists. That would say nothing about the loaded settings.

While I'm in this file, membersPermissionsDecideTheirRows mixes two scenarios. It checks a restricted member (bob), then finishes the activity, clears the repository's user and sessionToken by hand, and restarts as carol with guestCanViewMembers set to "0". I'll split it. Bob's test becomes aRestrictedMemberWithoutMessagesSeesNeitherMessagesNorPeople and keeps only his rows: Conversations, Profile, Sign out, and a forum card without People. Carol's check joins the guest test as peopleShowsToMembersAndToGuestsOnlyWhenTheForumLetsThem. A guest with guestCanViewMembers "0" sees Forum and Statistics. After credentials are stored and the screen restarts, carol sees Messages and the forum card includes People.

The combined test calls start() twice without a finish() or the manual reset the old test did. I'm relying on start() and storeCredentials() giving a fresh signed-in session. I should confirm that start() really rebuilds the activity and that the repository doesn't keep a stale guest state. Otherwise the second half would quietly test the guest path again. I'll also extend the signed-out test to assert that the forum card shows Forum, People, Statistics by default. That pins the other side of the guestCanViewMembers rule.

The rest is cleanup. I'll import Looper, Duration and ShadowActivity.IntentForResult instead of writing fully qualified names inline. I'll drop the unused assertTrue import and inline the single-use dialog variable in the cancelled sign-out test. The tests should establish three things. Search becomes visible after load with no manual menu rebuild when guests may search or a member is signed in. Search stays hidden for guests once loading has settled. People appears for members and for guests only when the forum allows it.